The visitor search screen still depends on the Kotlin synthetic view accessors for its toolbar, swipe refresh layout, visitor list, search field and clear button. It also calls the old `getAppEditionId()` accessor on the preference manager and reads `primaryColorValue` from the edition info. Other screens are moving off all three. The search screen should look up its views directly and use the current edition-id and primary-colour accessors, so it keeps compiling and behaving the same as the rest of the app migrates.

Right now `SearchVisitorActivity` imports `kotlinx.android.synthetic.main.activity_search_visitor.*`. In `onCreate` it passes the synthetic `toolbar` to `setUpToolbar` and assigns `swipeRefreshLayout`, `rvVisitor`, `editSearch` and `imgClear` from the synthetic properties. It reads the stored edition through `appPreferenceManager.getAppEditionId()` inside a try block. If that throws, it navigates to the selection screen and finishes. `onApplyTheme` sets the adapter colour from `appEdition.primaryColorValue`. Across the codebase, activities such as the announcement list, chat and the new agenda list use `findViewById`, `selectedAppEditionId`, `setActiveAppEditionId` and `getPrimaryColorInt()`. This screen is behind them.

The view fields are already declared separately, so I keep them and fill each with `findViewById` using the same ids as before. That keeps the clear-button listener and the later uses unchanged. I also drop the synthetic import. For the toolbar I can pass `findViewById(R.id.toolbar)` straight to `setUpToolbar` and let the parameter type drive inference. I could store it in a field instead, but that is unnecessary.

The edition lookup stays inside the same try/catch. The fallback to the selection screen therefore still applies, and the return after `finish()` still keeps `getAppEditionDetail` from running. I should check whether `selectedAppEditionId` can still throw when nothing is stored, or whether the catch now never fires. That needs a look.

The colour change only swaps the accessor, so the adapter should get the same int. A test should open the screen with and without a stored edition. It should confirm the views bind, that clearing empties the search field, and that a missing edition still redirects.